When a user opens a text setting such as the web service domain and clears it, the old value stays saved and keeps being shown after reload. Clearing a field should store an empty value, so users can actually remove a setting they no longer want.

In SettingsInputItem's positive-button handler the input is trimmed, put into mValue and shown in mSettingValue. The value is then written through CommonFunctions.PreferencesPutString only if it is not empty and not the literal "null", and only when mPreferenceName is not "null". Because of the emptiness check, a cleared field updates the label on screen but leaves the stored preference unchanged, so the two drift apart. Dropping just the isEmpty condition fixes this. I keep the "null" sentinel guards, since they probably mark items with no backing preference. Whitespace-only input still trims to "" and is now stored as an empty string.

The existing test asserts the opposite: an empty web_service_path is never stored. I rewrite that part. The test reopens the domain item that has just been set to "host.local", enters spaces and confirms. It then idles the main looper and checks that web_service_domain is stored as "" and that domain.getValue() is "". The assertNull import is no longer used and goes.